After the events screen is recreated (for example after a configuration change) and the user returns to "My events", the page keeps showing stale data. Updates such as a newly favorited event never appear. The activity's updates should reach the page that is actually displayed.

The adapter creates one EventsListFragment and one MyEventFragment up front, and getItem hands those instances back. That only holds while FragmentStatePagerAdapter actually calls getItem. After recreation, the state adapter restores its fragments from saved state and reattaches those restored instances. It never asks getItem again. So myEventsFragment points at a fresh fragment that is never attached, and whatever the activity pushes into it is lost.

I'll override instantiateItem, call super, and when the returned item is a MyEventFragment, store it in the field so the reference follows the attached page. I'd rather not drop the cached fields and look fragments up by tag, because this keeps getItem's contract unchanged. I'm only patching the my-events field, since that's the one the activity feeds. The nested MyEventListPagerAdapter has the same flaw and needs the same fix for its three pages. A test should recreate the screen, change favorites on the backend, go to Events and then back to My events, and assert the new event shows up.